The shared dialog helpers are not usable today. The list, radio, multi-choice, OK prompt, positive/negative and download progress dialogs are all built on the application instance, not on a screen. Android then fails to show them, or crashes, because there is no window to attach to. The download progress dialog also shows only a spinner, so the maximum and current progress it is given are never visible. In addition, closing the loading dialog can leave a stale reference behind. These dialogs should show reliably over the current screen, download progress should be visible as it advances, and closing the loading dialog should always leave a clean state.

Every builder in this helper class (showStringListDialog, showRadioDialog, showMultiChoiceDialog, ShowOKPromptDialog, showPNDialog and showProgressDialog) is constructed with App.Companion.getInstance(). That is the application object. An application context has no window token, so an AlertDialog or ProgressDialog created from it cannot be attached to a visible window. It typically fails with a bad-token error when show() is called, or it ends up unthemed. This is the core of the problem. The dialogs need an activity.

The methods are static and take no context parameter. Adding one to every signature would force every caller across the project to change. Instead I will resolve the current foreground activity through AppManager.Companion.getAppManager().currentActivity(), which the project probably already maintains as an activity stack. That keeps all call sites as they are. The trade-off is that the result depends on that stack being accurate. I still need to check how currentActivity() behaves when the stack is empty, or when the top activity is finishing. A null or dying activity would simply move the failure elsewhere. Callers invoking these helpers from a background component with no activity on screen remain an edge case to keep in mind.

showProgressDialog sets a max and, given the "正在下载" title, is clearly meant to track download progress. Yet it uses STYLE_SPINNER, which ignores max and progress values. Switching to STYLE_HORIZONTAL makes the bar and the configured maximum visible. setProgressNumberFormat("") still hides the numeric counter, which I keep as is. The existing comment says the dialog is not cancelable and the caller must dismiss it, and that contract does not change.

closeLoadDialog currently clears the static dialog field only inside the branch where the dialog is non-null and showing. Suppose the load dialog was already dismissed some other way, for example because its activity went away. Then the field keeps pointing at a dead dialog, and with activity-based contexts it also holds that activity in memory. Moving the null assignment outside the check means the field is always reset, whether or not a dismiss was needed. Because these dialogs now belong to activities, a stale static reference matters more than it did before.

For tests, each public dialog method should be exercised from a running activity. Each call should show a dialog whose context is that activity, without throwing. The returned progress dialog should report the horizontal style and the requested max. closeLoadDialog should leave the field null both when the dialog was showing and when it had already been dismissed.